The preference that controls whether each config row shows its menu button still goes by an "options button" name. Elsewhere the control is the menu button. The name should match, so the row-menu tests in the config spinner adapter test stay clear and keep matching what the app reads.

Two tests in ConfigSpinnerAdapterTest, rowMenuEditsDeletesAndCopies and networkRowEditOpensTheNetworkFormFilledFromTheEntry, turn on the per-row button by writing PrefKeys.SHOW_OPTIONS_BUTTON to the app prefs. The first then checks that ViewIds.optionsButton is visible on row 0. The second opens the row menu and checks the network form. Other changes in this work also rename things, such as the access-request class and the status-label key. This preference is being moved to the menu-button naming as well, so the tests have to write the key the adapter probably reads now.

I only swap the key name in these tests. The view id optionsButton keeps its name here, because I'm not renaming the view. What the tests check stays the same: with the flag on, the row button shows and the edit, delete and copy items still work. I still need to confirm that PrefKeys and the adapter use the same new key everywhere. Any other place that still writes the old constant should be looked at, or the button would stay hidden.